The test helpers are copied from one test class to the next. BaseLayerTest has its own private lookup for the CommonDialogFragment an activity shows, and HomeFeedTest and TeamTestBase each have their own versions of the same fragment lookup. Several tests also repeat the same two steps: take the next started activity's Intent, then check its class name. These copies have already drifted apart. One returns null when nothing is found and another throws. Every test class should rely on one shared set of these helpers, so the checks behave the same everywhere and new tests don't add another copy.

Today BaseLayerTest declares a private static dialog(FragmentActivity) that walks getSupportFragmentManager().getFragments() and returns the first CommonDialogFragment, or null. Two places use it. One digs the positive button out of the dialog, and the other assertNotNull's the result before reading its title. In two other places the test calls shadowOf(...).getNextStartedActivity() and then asserts the component's class name equals LoginActivity or InputInviteCodeActivity. The first of those is called on the Application from RuntimeEnvironment, the second on MainActivity. The Android imports Fragment and FragmentActivity exist only for the private helper.

The same two patterns live in HomeFeedTest, which has its own dialog(Fragment host, Class) over the child fragment manager, and in TeamTestBase, which has fragment(...) and next(...). I'm moving them into ServerTestBase as protected static helpers. One is fragment(FragmentActivity, Class), plus an overload taking a FragmentManager so HomeFeedTest can pass home(main).getChildFragmentManager(). The other is started(context, Class), which fetches the next started Intent, asserts its class, and returns it so callers can still inspect flags and extras.

A generic type-parameterised lookup is better than keeping a CommonDialogFragment-specific one, because the home tests need ActiveDialogFragment and HomeRedPacketDialogFragment too. The old copies disagree on the not-found case. TeamTestBase's version threw an AssertionError, while the dialog helpers returned null. HomeFeedTest asserts that no ActiveDialogFragment appears the second time in a day, and that check needs null. BaseLayerTest keeps its assertNotNull. So the shared version has to return null rather than throw. TeamTestBase callers that leaned on the throw will now get an NPE on use instead of a named assertion, which is acceptable.

started has to work from an Application as well as from an Activity. BaseLayerTest's logout case reads the next started activity off the app, not the settings screen. So the helper should probably take a context and go through ShadowContextWrapper rather than requiring an Activity. Once the helper moves, BaseLayerTest drops its private method and the two androidx imports. The shadowOf import may still be needed elsewhere in the file, so I'll leave it unless the compiler says it's unused. The existing tests are themselves what pins this down. The 401 path must still assert LoginActivity with FLAG_ACTIVITY_NEW_TASK. The change-WeChat dialog must be found and showing with the 更换微信 title. The invite-code row must open InputInviteCodeActivity. All of them should pass unchanged.